The own-pace screen does not build because of a handful of Kotlin compile errors. The banner listener's load, show and refresh failure callbacks read the error text in a way the compiler rejects. Several network response handlers compare the response object to an empty string, which is also rejected. Other fragments in the same package are being brought into a building state, and this screen blocks that work. What I want is for the screen to compile again with the same behaviour: the same log lines and the same success-status handling for friends, search, popular, random and recently played results.

In the banner listener, onBannerLoadFailed, onBannerShowFailed and onBannerRefreshFailed each log "from freeplay Banner … failed." followed by error!!.getMessage(). The error parameter is typed as InternalError?, which is probably a Throwable. Kotlin maps Throwable so that its text is the message property, not a callable getter, so getMessage() probably fails to resolve. Switching to error!!.message keeps the log text the same. The !! stays as it is, so a null error would still throw exactly as it does today. I'm not touching that here.

The response handlers have the second problem. In the edit-text search, popular details, random button and recently played callbacks, response is used with response.get("status"), so it is probably a JSONObject. Kotlin treats == or != between a JSONObject and a String literal as an incompatible-type comparison and reports a compile error. Calling equals("") goes through Any.equals and compiles. For a non-null JSONObject it returns false, so the existing guard keeps evaluating exactly as it would have at runtime.

I could delete the empty-string check, or replace it with a real emptiness test such as a length or key check. Either option changes the shape of the condition, and possibly behaviour, in a change that is only meant to restore compilation. I'd rather keep the guards as they are and only make them legal Kotlin. The friends-details handler compares response the same way just after building a JSONObject from response.toString(). I'm not sure of its static type there, so I'm switching it to equals too. That keeps all five checks uniform and avoids the same error if it turns out not to be a String.

Other fragments in the package are being reworked alongside this one. I still need to look at whether they hold the same two patterns, getMessage() on banner errors and string comparison of JSON responses. The main test is that the module compiles. Beyond that, a test should confirm that a success-status response still reaches the list-building branch in each handler, and that a failed banner callback logs the error's message text.